The callbacks on AlertDialogFragment's AlertDialogListener are named onClick2, onCancel2 and onDismiss2. The "2" suffix says nothing and reads like a leftover. Implementers should see names that say what each one handles. Give them meaningful names consistently across every listener implementation.

Today AlertDialogFragment forwards the framework's onClick, onCancel and onDismiss to its m_listener as onClick2, onCancel2 and onDismiss2, passing m_id along. The suffix probably only avoids a clash with DialogInterface's own onClick/onCancel/onDismiss. It tells readers nothing. Implementers such as IbKeyCardPreAuthController, IbKeyCardPushPreAuthController, IbKeyDebugController, IbKeyFragmentController and the anonymous listener in ManualCancelTimeDialog all override these odd names.

I'll name them onDialogClick, onDialogCancel and onDialogDismiss. The "Dialog" prefix keeps them distinct from the DialogInterface listener methods, so nothing collides, and the names still say what event arrives. Method bodies stay untouched: in this controller, positive-button handling and the updateCardFragment calls on cancel and dismiss remain as they are. Because every override carries @Override, the compiler flags any implementer I miss. The javadoc in IbKeyFragmentController that mentions onClick2 also needs updating. Tests only need to confirm that dialog button, cancel and dismiss events still reach the listener.